When a new user dialog is created, its folder and, for a form dialog, its view file are written straight to the project's file system. The Eclipse workspace does not know about them until someone refreshes by hand. Resources created afterwards can fail or get out of sync. The workspace should see the dialog folder and all its contents right away.

In ProjectUserDialogCreator.run, the dialog folder comes from creationParameters.dialogFolder().create(), which goes through the project's file system and not through the workspace API. createViewTechnologySpecificResources then behaves differently by technology. JSF creates its view as workspace files, so the workspace has to know the parent folder first. A form writes its view file to the file system, so the workspace needs a refresh after that step. I refresh getDialogFolder() with IResource.DEPTH_INFINITE twice: once before the view resources are created and once after. One refresh at the end would leave JSF without a parent folder when its files are created. Dropping the file-system create in favour of the workspace API is a bigger change than this fix.

The related project manager now registers the IResource -> IIvyProject adapter outside OSGi. That is probably so resource-based lookups work in headless tests. A test should create both a JSF dialog and a form dialog and check that the folder and view file exist in the workspace with no manual refresh.